On the video recording screen, the toolbar keeps showing the previous screen's title, which is misleading because the text the user reads already says what to do. Also, starting a new recording should discard any earlier video, so a stale clip is never used.

In onStart, VideoRecordingPresenter switches the toolbar to BACK mode and applies the colour schema, but it never touches the title. So whatever the previous screen set is left in place. I'll clear it with an empty string, using the String.empty helper, rather than setting a new title, since the text the user reads explains the step. When recording starts, the presenter gets filesDir, sets isRecording and calls startRecording with the same VIDEO_FILE_NAME each time. If a recording already exists, repository.video still points to the old clip while the file is being overwritten. Clearing repository.video to null before recording starts keeps the old clip from being treated as current if the new one fails or is abandoned. I clear it only after the early returns, so a start that returns early leaves the earlier video in place.

Tests should check that the title is empty after onStart, and that repository.video is null once a second recording begins. While I'm in the tests, I'm moving ShadowTextRecognizer.reset from NfcTest's teardown into SdkRun's teardown and adding ShadowCameraView.resetCamera there. Robolectric doesn't run the resetters, so doing it there covers every test instead of only NfcTest.